The daily breath report's trend-chart selection listener still depends on the shared device-side chart model, ChartData. The report screens, such as the HRV report and the monthly nervous-system report, are moving to the report module's own chart info type. The listener casts its chartData to ChartData, so once the screens hand it the report's own chart object, selecting a point on the breath-rate trend fails. Selection should keep showing the date label for the point. For non-status-2 points, the explanation text should still fill in the lower and upper reference limits, shown as whole numbers.

When a point is selected, the listener in this file reads the rate from the daily report's recentBrTrend values and writes it to the rate view. It then casts chartData to ChartData and writes xLabels at the point's index to the label view. If the status list is long enough for that index, it sets the level text. Status 2 gets a fixed explanation string. Any other status formats mr_explain_avrg_breath2 with firstValues and secondValues at the same index, each truncated to an integer through toFloat().toInt(). The builders of these charts now fill the report module's chart info type. On the HRV screen, dates go into dateList, the max limits into valueList2 and the min limits into valueList3. The ChartData casts here would therefore throw a ClassCastException.

I'll import ReportChartInfo in place of ChartData and change all three casts. The label comes from dateList. For the explanation, the lower limit now comes from valueList3 and the upper from valueList2, passed in that order. I'm inferring this mapping from the HRV builder: max goes to valueList2 and min to valueList3. The old comment names firstValues and secondValues generically, so I'll rewrite it to say which list is lower and which is upper. Otherwise the swapped-looking order will read like a bug.

Edge cases stay as they are. If the status list is shorter than the data, the level and explanation texts keep their old content. The limit lists are force-unwrapped, and a builder may null them when no valid limits exist, so I need to check whether the breath chart's builder can do that for a non-status-2 point. I also still need to look at BarCountSelectListener and any other casts to ChartData. A test should select an index and assert the date label, and for a non-status-2 point assert that the lower limit appears first in the explanation.